The device request builders cast `this.client.config.baseUrl` to `(String)` before appending a path. That cast adds noise and hides the real type of the base URL. The URLs should be built without it, and the requests should come out exactly as they do today.

In `DeviceRequestSupplier`, both branches build their URL as `(String) this.client.config.baseUrl` plus a path. One branch posts the update report and the other fetches feedback by `feedbackId`. The cast is probably redundant, because string concatenation already yields a `String` whatever `baseUrl`'s declared type is. I still need to confirm `baseUrl` is declared as `String` so I don't lose any meaning by dropping it. The same pattern shows up in the sibling supplier for the update, config, heartbeat and feedback endpoints. It also appears as casts on `json.a(...)` results in the response parser and the `Iterable` cast in `PinnedTrustManager`, so I'm tidying those together for consistency.

Nothing about the request changes. The path suffixes, the `Authorization` bearer headers, the POST body built from `DeviceUpdateReport` serialization and the `g()` calls all stay put. A test should check that each builder produces the same full URL from a known `baseUrl`, including the feedback path with the appended `feedbackId`. It should also check that the headers and methods are unchanged.